When a chat is opened from a listing, it does not know its conversation yet, so it never hears that conversation's incoming messages. A vendor's reply doesn't show up live in the open chat. The reply should appear in place, with no notification, the same way it does in any other open chat.

In collectUiState, the success branch clears the state view, takes the ConversationItem and submits its messages to the adapter. The chat only learns the conversation id at this point. The messageReceiver is presumably registered earlier under whatever id the activity had at start, and a chat opened from a listing has none. So pushes broadcast as "conversation-" plus the id never reach it, and probably end up as notifications. The fix is to move the receiver onto the right filter once the item arrives. I unregister messageReceiver through LocalBroadcastManager and register it again with IntentFilter("conversation-" + item.id). That keeps a single registration even when state is delivered again.

I only do this when the item isn't null and the lifecycle is at least STARTED. If the state arrives after the receiver was dropped on stop, registering it then would leak it or bring it back behind a stopped screen. I still need to check that the start/stop registration uses that same id source, so that coming back to the screen doesn't fall back to the old filter. The test should open the chat from a listing, push a vendor answer, see it shown with no notifications, and expect the sent message to land one index later.